Code that consumes single-argument callbacks through the Q4.c_2 interface cannot be handed GraphicsLayerAction, because the class only implements Kotlin's Function1. It and the other Function1 lambda classes should also be usable wherever a Q4.c_2 is expected, with no behavior change.

GraphicsLayerAction is a kind-switched Function1 whose invoke dispatches on kind and reads the alpha State. Some call site expects a Q4.c_2, probably a one-method interface whose method is h(Object) returning Object. An instance of this class can't be passed there today. Wrapping each instance in an adapter at every call site would work, but that spreads glue across callers and allocates extra objects. It is simpler to have the class implement Q4.c_2 directly. h then just forwards to invoke through a Function1 cast, so both entry points share one implementation and behave identically for every kind.

The same need applies to the sibling lambda classes: ByteFormatter, ToggleLambda, MapEffectContent, CornerFrameRenderer and the rest. Each gets the same interface and one-line forwarder. I still need to confirm what h's exact signature in Q4.c_2 is. A test should check that, for each kind, h(x) returns the same result and has the same side effects as invoke(x).